The money-transfer request from SPTransferActivity goes out with the customer number under the date-from parameter name and the amount under the amount-parameter name. The server probably does not read these, so transfers fail or go through without them. The request should use the keys the transfer endpoint expects.

The parameter map is built when the form is submitted. It holds the api token, a time-based session id, the beneficiary code, the IFSC code and the IMPS type read from the radio selection. Two entries use the wrong AppConfig constants. customerId goes under AppConfig.dateFrom1Key, which by its name is a date filter for reports. amount goes under AppConfig.amountParam, which is probably a name from another API family. The transfer endpoint will not find the customer number or the amount under the names it reads.

The fix is to put customerId under AppConfig.numberKey and amount under AppConfig.amountKey, and leave the other keys as they are. I should check that numberKey and amountKey hold the exact strings this endpoint expects, and that other callers of this endpoint use the same names. A test should capture the outgoing params and assert that the customer id sits under numberKey and the amount under amountKey, with no leftover entry under dateFrom1Key or amountParam.